The orders list adapter is hard to read. The text view that shows an order's status is named `DELIVERED`, although it shows whatever status the order has, such as pending or cancelled. The line-item total is also computed with string-style parsing wrapped around getters. Clean this up so the names say what they hold and the total reads as plain arithmetic. The screen must look and behave exactly as it does now, including the status text and the computed totals.

In `onBindViewHolder` the status text goes into a holder field called `DELIVERED`, which is bound to `R.id.DELIVERED`. The name suggests a fixed "delivered" label, but it holds `getStatus()`, so I'll rename the field to `Status` and update both the bind call and the `MyHolder` constructor. I'll leave the layout id `R.id.DELIVERED` unchanged, because renaming it means editing the XML and anything else that refers to it, and that is beyond a readability pass. The neighbouring adapters are getting the same kind of rename (`likedProducts`, `CheckMark`, `category`), so this fits the same cleanup.

The total loop wraps `getQuantity()` and `getPrice()` in `Integer.valueOf` and `Double.valueOf`. I'd rather multiply the values directly, but that only compiles if `LineItems` exposes numeric types. So the model's field and getter types probably need to change at the same time, and any other callers that treat them as strings need a look. One edge case: a missing value used to fail while parsing, whereas with boxed numeric getters a null would fail on unboxing instead, so it's worth checking how the JSON maps these fields. The early return when the list is null stays as it is. A test should pin down the status text for a non-delivered status, and the sum of quantity × price over a few line items, including a null list returning the initial total.